The home screen's top-banner setup in `HomeFragment` looks up its cards with an untyped `findViewById` followed by a cast to `View`. Against the generic `findViewById` signature the Kotlin compiler probably cannot infer the type from this, so the build fails or warns. The three banner cards should be looked up cleanly, with click behaviour unchanged.

`setTopBannerClickEvent` finds three cards (`card_doc_recover`, `card_banner_parent`, `card_video_recover`) on the passed view. Each lookup is wrapped as `(it.findViewById(id) as View)` before `let` attaches a click listener that sets `pendingDirections` to a `goToSmartScanFragment` direction. `findViewById` declares a generic type parameter. A cast after the call probably does not count as an expected type for inference, so the compiler likely reports that it cannot infer `T`, or at least that the cast is redundant.

The fix is to pass the type explicitly with `findViewById<View>(id)` at all three lookups and drop the casts. I keep `View` rather than a more specific card type because the listener body uses only `setOnClickListener`. The `let` blocks, the direction arguments and the `log` call in the video card stay as they are. A test, or a manual check if UI tests are missing, should confirm that tapping each card still sets the matching direction, with types 2, 0 and 1.